The Live TV screen currently shows nothing. It has no setup, and loading items, switching category and showing the empty state all do nothing. It should show the live categories beside a paged grid of channels, and a tapped channel should play. When another screen opens it with a category, it should start on that category. The stream picker used for multi-screen slots needs the same screen. The only difference is that a tap returns the chosen stream instead of playing it. The picker should not keep its own inert copy of this screen.

Right now `LiveTvActivity` is only a set of fields. It has no `onCreate`, and `loadItems`, `loadCategory`, `showEmptyMessage` and `updateEmptyView` are empty. `page` starts at 0. So opening Live TV gives a blank activity: no layout, no category list, no grid, and no loading. The picker, `FilterActivity`, repeats every one of those fields and empty methods, so it is blank too. I want one working screen that both of them use.

I'll make `FilterActivity` extend `LiveTvActivity`. The picker can then add only its close button and category-picker button on top of the shared screen. A `this instanceof FilterActivity` check in the shared `onCreate`, and another in `loadItems`, choose which loaders and modes to use. This affects the `SearchTextWatcher` mode, the `GridPagingScrollListener` mode, the `MultiAdapter` that loads categories, and the `PlayerCallback` that loads a page of channels. The numeric modes passed to those helpers select their behaviour. What each number means still needs a look against those classes. I could instead give the subclass overridable hooks, but two checks keep the picker down to a short `onCreate`.

`onCreate` inflates `activity_live_tv` and reads an optional `category_id` extra. It sets up a vertical list for categories and a two-column grid with a paging scroll listener, then starts loading categories. `page` now starts at 1. `loadCategory` resets the paging flags and `page`, clears the items, and refreshes the adapter if one exists. It then records `selectedId` and `selectedIndex`, marks the selection in `categoryAdapter`, and loads. `showEmptyMessage` hides the progress bar and shows the empty view. `updateEmptyView` ties the empty view to whether `items` is empty.

The requested start category needs care. `loadItems` takes `startId` and clears it before it looks for a matching category. If it finds one, it calls `loadCategory`, which calls `loadItems` again. Because `startId` is already null by then, that second call just loads the page and cannot loop. An id that doesn't match any category falls through to a normal load of `selectedId` at the current page. That load runs even when no category has been chosen yet, so `selectedId` may be null. Whether the loader handles a null id needs checking. `loadCategory` calls `categoryAdapter.setSelection` without a null check. That is probably fine, because `loadItems` is likely first reached from the category loader after it sets `categoryAdapter`, but I should confirm it. The layout has to provide `live_empty`, `live_progress`, `live_categories` and `live_grid`. It also needs `filter_close` and `filter_categories`, kept hidden, for the picker to reveal.

Tests should pin several things. Opening with a known `category_id` selects that index and loads page 1. An unknown id still loads once and does not loop. Switching category after scrolling resets `page` to 1 and clears the items. The empty view shows when there are no items and hides when there are some. `FilterActivity` shows its two extra buttons and uses the picker's loaders instead of the playing ones.